The new-password page, reached from a password link, never says which account the password is for. A user with several addresses, or one who opened someone else's link, cannot tell. The page should show the link's email address so the user can confirm it before setting a password.

NewPasswordFragment already receives the email through setEmail and keeps it in a field, probably for the request that sets the password, but nothing on screen displays it. It needs a text view in its layout, which I'll reference as tv_new_password_email. The layout file still needs checking, and I'll add that view there if it isn't present. In onCreateView (or wherever the other views are looked up) I find that view alongside the others and set its text from the stored email.

The catch is ordering. The host activity may call setEmail either before the fragment's view exists or after it. If it comes first, the text gets set when the view is created. If it comes after, the lookup has already run, so setEmail itself should also update the text view when it is non-null. Relying on only one of these paths would leave the label blank in the other case. A test should open a password link and check that the email appears on the new-password screen.